When the application is deployed under a directory whose path contains spaces or non-ASCII characters, it cannot find its configuration files. This breaks c3p0.properties and system.properties in the configuration servlet and elsewhere. Reading and saving these settings should work wherever the application is installed.

Today ConfigureServlet builds the path to system.properties and c3p0.properties from InstallServlet.class.getResource("/").getFile(). It does this both when reading a chosen file and in updateC3p0. getFile() returns the URL's path still percent-encoded, so a space becomes %20 and Chinese characters become escape sequences. FileReader then looks for a directory that does not exist. The same pattern appears wherever classpath-root files are read or written: the resource-key loader, the file monitor, PropertiesServlet, ApiServerBiz, DruidSingle, C3p0Properties, SystemProperties and InstallServices. I want to fix them all together so none is left broken.

I plan to use commons-io FileUtils.toFile(url).getPath(), which decodes the URL into a real File path. Commons-io is probably already a dependency, since IOUtils is in use. Decoding by hand with URLDecoder would wrongly turn '+' into a space. One edge case: toFile returns null for a URL that is not a file URL, such as a packed jar, so those cases still need a look. A test should place the classes directory under a path with a space and non-ASCII characters, then check that c3p0.properties is read and updated there.